Our camera and add-device tests tap buttons and settings rows by finding the view and calling performClick on it directly. That click goes through even when the row is hidden or collapsed on screen, so a test can pass for a control a real user could never reach, for example a row that a camera model or a shared permission should hide. I want these tests to fail plainly when they tap something that isn't actually shown. The flows they cover should stay the same: settings, info, rename, delete, alarms and manual scan entry.

Right now each of these tests does findViewById(...) and then performClick(), for example on NavBar_RightFirst in DeviceInfoActivity, camera_settings_info_lay, ev_qq_auth, ev_device_version and the alarm rows. performClick only calls the listener. It ignores visibility, so a row set to GONE still responds. These tests drive many model-dependent screens. In CameraAlarmTest, for instance, alarm_plan_lay is asserted GONE for a Q2P camera and notifi_lay is asserted GONE after closing alarms. A click on a hidden view therefore gives a false pass.

HomeRig already has a tap helper that AddDeviceScanTest uses, so the check belongs in HomeRig too, where every camera and home test can reach it. I don't want to fold the check into tap. Most call sites use performClick directly, and some of them rely on nextTap() having been set just before. So I'm adding a small HomeRig.shownRow(view). It probably asserts that the view is non-null and shown, meaning it and its ancestors are visible, and then returns the same view. A call site becomes HomeRig.shownRow(x).performClick(), or HomeRig.tap(HomeRig.shownRow(x)), and nothing else about the click changes. In this file I need to import com.welnetra.common.home.HomeRig.

The change covers every direct activity-view click in CameraInfoMoreTest. That includes the settings entry in openSettings, the QQ auth row, the info row and the version row. It also includes the nav bar button in the shared-camera test, where permission "0" has to leave that button reachable. Clicks inside ShadowDialog.getLatestDialog() keep their direct performClick here, such as MessageDialog_RightBtn. The same pattern has to go into CameraSettingsTest, CameraSettingsMoreTest, CameraAlarmTest and AddDeviceScanTest. In AddDeviceScanTest the dialog's add_camera_next_tv gets wrapped. Whether the generic settings.findViewById(rowId) click in fromSettings should be wrapped still needs a look.

One edge case is a row whose visibility is only set once data arrives asynchronously. The version row, for example, is clicked after awaitOnMain and CameraRig.settle. The check should run at click time and not wait, so a real ordering problem still shows up. The failure message should name the view, and probably its resource name, so a hidden row is obvious in the report. The existing assertions should hold unchanged, and a deliberately GONE view passed to shownRow should fail.